The widget content code still passes the Compose composer around under an unclear type name, `gi0`, in several places. Elsewhere, such as the RacifyUiKt paths, the same object is already cast to `Composer`. This mix makes the code hard to read and inconsistent. Every place that receives or forwards a composer should use the readable `Composer` type, so the widget rendering code reads the same throughout.

In GlanceWidgetContent, branches 0, 3, 4, 5 and the NavigationQueryFunction branch each cast `value` to `gi0` and name it `composer`. Branch 4 then downcasts to `ni0` to call `x()`. Other call sites already cast to `Composer` when they call RacifyUiKt functions, so one object appears under two type names depending on the path. I want this file to use `Composer` in all five branches. A rename inside this file alone will not type-check, because callees such as the FocusSearchUtils and WidgetHelpersKt functions, `KeyedSlots.renderItem`, `StandingsListWidget.Content` and the various `ComposableFunction` invoke wrappers probably still declare `gi0` parameters. Those signatures and casts have to move together. I also need to look at whether `gi0` is still referenced anywhere afterwards.

I am keeping the `(composer as ni0).x()` downcast and the `value2` handling exactly as they are. That includes the branches where `value2` is only type-checked and mixBits gets fixed flags. This is a type-name cleanup, not a behaviour change, so the render-or-skip condition on the low two bits of `value2` must not move. The risk is a ClassCastException if the object the runtime passes in is not the expected type. A test should render each branch with a real composer and confirm no cast failure, and that the `L()` skip path still fires when `value2 & 3 == 2` and `x()` is true.